EnhancedFragment declares its title, subtitle, edit-mode flag and list of edit-mode concerns through the lifecycle property helper. Each declaration must name ParameterViewModel as a type argument and use that helper's parameter names. This is verbose and ties the fragment to the helper's internals. The property delegate provider is being reworked, so these declarations and the onPause progress call need to follow the updated support and Interaction APIs. The goal is that the fragment still compiles and these values still live in view-model storage. Behaviour must not change: the title default, the edit-mode switching and the progress-bar hiding on pause.

Today fragmentTitle, fragmentSubtitle, editModeConcerns and isInEditMode are all declared as lifecycleProperty<ParameterViewModel, …>. The title gets an initializer that reads fragmentTitleId from the context, and isInEditMode gets an onChange that calls changeMode. onPause dismisses the snackbar and then calls interaction.hideProgress. The provider underneath is being reshaped. It now takes the LifecycleOwner explicitly instead of casting thisRef. It no longer requires T to be Serializable, which suits a MutableList<EditModeConcern>. Its callbacks are named default and onSet, and onSet has a non-null (T, T) signature. ParameterViewModel is now a simple map of parameters by name. The fragment's declarations have to follow.

I'm switching all four to the shorter property<T>(…) form from the support package. Judging by the dropped type argument, it probably binds the owner and ParameterViewModel itself. I'll check that property resolves to that view-model on a Fragment before relying on it. The alternative is to keep spelling out lifecycleProperty<ParameterViewModel, …> against the new provider, but that keeps repeating an internal detail at every call site. initializer becomes default, and onChange becomes onSet with the same body calling changeMode. isInEditMode can then drop its explicit type arguments.

The edge cases stay the same. fragmentTitle still stays null when the default runs while no context is attached. The comment on interaction still holds: it must be assigned before the first onPause, or the lateinit access throws. The call there becomes hideProgressBar, which probably tracks a rename in Interaction, so I'm updating the method call and the doc comment together. Other subclasses or callers using hideProgress or lifecycleProperty with the old parameter names still need a look. So do places that relied on the removed Serializable bound.

A test should pin down several things. fragmentTitle resolves to the string for fragmentTitleId once attached and is null without a context. fragmentSubtitle starts null. Setting isInEditMode runs changeMode with the new value. editModeConcerns starts empty. The values should survive fragment recreation through the view-model. Finally, onPause calls hideProgressBar on the assigned interaction.